When the channel is left, the teardown in LiveKitChannelManager still goes through the older video-quality controller. The other audience components now use the video-quality manager, so that manager's state is probably never cleared between channels. The play-info holder is emptied with a plain clear rather than its full reset. Leaving a channel should fully reset both, so the next channel starts clean.

The reset path in LiveKitChannelManager, where NoLiveManager, VideoDebugInfoManagerImpl and AudienceVideoStatisticsManager are reset, calls AudienceVideoQualityController.getInstance().stop(). The player event handler already routes play failures to AudienceVideoQualityManager, which now does the line-switch retry in retrySwitchLineOnPlayFail. It also reads the template through getChannelInfo2, now typed ChannelInfo2. So the manager holds the live quality state, and stopping the controller probably leaves that state in place when the channel is left. I'll import AudienceVideoQualityManager in place of the controller and call its release() in the same spot. I'll keep it in the same order relative to the statistics reset. I still need to check that release() also ends its state listening, and that nothing else in the project still uses the controller before I delete it.

For VideoPlayInfoListHolder I'm switching clear() to reset(), to match the reset naming of the neighbouring calls. I should confirm that reset() still empties the list and that no caller depends on the old name. A test should leave a channel while a quality switch is in progress, then check that the manager and the play-info holder are back at their initial state. That includes no pending retry, and a play status reported for the next channel starting clean.